The node definition no longer compiles against the definition builder now that `withMetricDefinitions` and `withEventDefinitions` take their definitions as variable arguments. The node's metric and event definitions must still register exactly as before, so node metrics and cluster status events keep being reported.

NodeDefinition builds its resource definition by chaining `withMetricDefinitions(arrayOf(...))` and `withEventDefinitions(arrayOf(...))`. The long metric list starts with `CommonDefinitions.createIdMetricDefinition()`, and the event list holds entries such as `EventDefinition("SYS_DISK_VARFULL", ...)`. Each call passes one array. I expect those builder methods now declare a vararg parameter. Kotlin does not turn an array into a vararg on its own, so the calls stop type-checking. The fix is to spread each array with `*`.

I could rewrite both lists as plain arguments, but that means touching hundreds of lines and their comments for no gain. Spreading the existing arrays is the smallest edit and keeps order and content the same. Other definition objects that call these builders probably need the same spread, so I still need to check them. A test should confirm that the node definition has the same count and order of metric and event definitions, with the ID metric still first.